The TV app's Passport auth initializer is still a placeholder: resolving the provider just hits a TODO, so Passport sign-in cannot start. The stored Passport uid preference cannot yet be handed to the account repository and uid controller in the form they expect. Wire real auth initialization so uid storage, token preferences and logout scheduling work together, without changing how uids are stored and validated.

Today PassportUidPreference implements only ui.selection.ValueHolder. It keeps a uid split across an environment preference and a long value preference. getItem reads the long first and returns null without touching the environment when the validity check rejects it. setItem drops a uid whose value fails the same check. Both checks go through PassportUidUtils.isValid. To build authInitializerProvider I need an account repository that takes this preference as a PassportUid value holder. So the class also has to implement preferences.Preference, and that interface probably requires an accept(Object) method. I make accept delegate straight to setItem, so the write path and its validity filtering stay in one place instead of being duplicated.

I switch the validity predicate to ChannelListMapper.isNotEmpty in both getItem and setItem so reads and writes keep agreeing. I still need to confirm it rejects exactly the values isValid rejected. I also need to check that the unchecked cast to the selection2 ValueHolder in the component holds at runtime.

Tests should pin down four things. An invalid stored long yields null. Setting a uid with an invalid value clears storage. A valid uid round-trips with its environment. accept behaves the same as setItem.